The Project360 subcategories screen still depends on an older navigation and messaging layer that the rest of the services area has moved off. Opening a quick link or an auto-redirect route (vehicle damage inquiry, real estate index, deposit) goes through a general navigator, and errors and list updates use older helpers. The screen should open these destinations, start the login flow and show its "no network" or fallback message through the current building blocks. The visible behaviour must stay the same, including which page-tracking and trigger values each destination receives.

Today the fragment does three kinds of work through older paths. Quick links reach the adapter through `replaceItems`, but only when the list is non-empty, so a null or empty list leaves the previous items in place. Error feedback goes through `showErrorMessage`. Every navigation goes through `navigator()`: `startLogin` and `startLoginWithFunnel` for login, and `openVehicleDamageInquiry`, `openRealEstateIndex` and `openDeposit` for the destinations. The click handler checks network first, then login, then the redirection URL, and that order has to survive.

The need is to move this screen onto what the neighbouring code now uses. The adapter is driven with `submitList`, which I read as a list-diffing adapter. The empty-list guard stays exactly as it is, so the documented "keep previous items" behaviour does not change. Messages go through `showMessage` with the same `R.string.Fj` text, both in the no-network branch and in the route fallback that still returns true. Login goes through `legacyAppNavigatorProvider.startLoginForResult` with the same request code, title resource, social sign-in state and fresh UUID the old calls passed.

For the destinations I could keep a navigator indirection, but each target activity exposes an intent factory. Starting them directly from the fragment removes one hop and makes the arguments explicit at the call site. For `RealEstateIndexActivity.createIntent` the argument list matches what `openRealEstateIndex` took, so only the wrapper changes. `DepositLandingPageActivity.newIntent` takes three extra parameters that I pass as null, which I expect matches what `openDeposit` did with no extras; that still needs a check.

The vehicle damage inquiry call needs the most care. The old navigator call took an activity, a `false` flag, then the analytics name, page name, title, `pageTrackId`, trigger point, category id, `fromFab` and a trailing null. `VehicleDamageInquiryActivity.newIntent` orders these differently: after the title comes a null, then trigger point, category id and `fromFab`, and `pageTrackId` goes last. If I copied the old order across, the track id would silently land in the wrong slot and the funnel events the inquiry fragment builds from `pageTrackId` would lose it. The old `false` flag has no counterpart in the new factory, so I should confirm that what it controlled is now the activity's default.

Switching from the nullable `activity` or `context` to `requireContext()` is a small behaviour change. Before, a detached fragment probably made the navigator quietly do nothing; now it would throw. These handlers run from clicks and from route handling while the view is alive, so I accept that, but the redirect path should only be reached while attached. Login funnel posting for the real estate route is untouched: it still posts only when `buildLoginFunnel` returns something, and login starts either way. Other call sites and the target fragments are moving in step, such as the real estate fragment's binding and navigator calls and the vehicle damage fragment's renamed views and request fields. Those need to compile together, and any leftover references to the old navigator methods need a sweep.

Tests should pin down several things. Each route type launches the expected activity and carries the right extras, especially that `pageTrackId`, trigger point, category id and `fromFab` reach the vehicle damage inquiry in their correct positions. A logged-out user on the vehicle damage and real estate routes starts login with `REQUEST_CODE_LOGIN`. No network shows the `Fj` message before any login attempt. An empty quick-link list does not clear the adapter.